The generated view-binding classes, including the one for the time-sheets totals row holder, cast looked-up views through a helper with the unclear name `Utils.b`. That call sits next to the clearly named `findRequiredView`, so the binding code is hard to read and check. The binding call sites should use a descriptive cast helper name, with binding behaviour and error messages kept the same.

This holder's binding constructor fetches `title_text_view` and `value_text_view` with `Utils.findRequiredView`. It then passes each one to `Utils.b` together with the id, the "field 'mTitleTextView'" or "field 'mValueTextView'" description and `TextView.class`. Other bindings in the project use the same pattern. Some of them also still call `Utils.c` for the lookup, which I'm switching to `findRequiredView` as well. I'll point every call site at `Utils.castView` with the identical argument list. A rename at the call sites keeps the id, the description strings and the target class exactly as they are, so any error on a type mismatch should still name the same field.

I still need to confirm that `Utils` exposes `castView` with the same signature and semantics as `b`. That includes the nullable case: some bindings pass the result of a plain `findViewById` for optional views, and those must still come out null rather than fail. I also need to check that no remaining caller depends on the old `b` or `c` names. A test should bind this holder against a matching layout and get both text views. Binding against a layout where one id has the wrong view type should throw an error that mentions the field description.